In the entry list, a failed load-more request replaces the whole list with the error screen, even though earlier pages loaded fine. Also, pulling to refresh while a request is still in flight can let the stale request land too. Pagination failures should leave the list in place and allow a retry.

Right now the error callback of the subscription in getData always stops the swipe refresh and calls showError on the MultiStateView, whatever the page is. On a load-more failure that swaps the loaded items for the error view. page has probably already been incremented by the load-more listener before the call, so a later retry would skip that page. I branch on page == 1. The first page keeps the error screen. For later pages I step page back by one and call loadMoreFinish(false, true) on the SwipeRecyclerView. That matches the call the success path already uses, so the footer lets the user try again.

On refresh, I dispose the existing disposable after resetting page and before calling getData. A slow earlier request then can't come back and overwrite or append to the fresh first page. It's also what makes the page check reliable, since a stale load-more error can't fire after page has been reset to 1. getData presumably reassigns disposable, which is worth confirming. A test should check three things: a page-2 error keeps the items and restores page to 1, a page-1 error shows the error view, and refresh cancels the pending call.